The callbacks passed to IChat's doAction and doActionWithParams have their nullability the wrong way round. The status is typed as nullable even though it is always one of the status codes. The payload is typed as non-null even though many actions have nothing to return. Callers end up null-checking the status and faking payloads. I want the types to match what really happens: the status is always present and the payload is optional.

Right now IChat declares both doAction and doActionWithParams with a result of type (Int?, Any) -> Unit, and the KDoc on the action names describes a nullable Int status. That is backwards. Implementations always report a status such as STATUS_FAILED or a success code. What is sometimes missing is the payload, since an action like ACTION_HANG_UP probably has nothing to return. So I am flipping the signature to (Int, Any?) -> Unit and rewording the comment to say the status is an Int and the payload is optional. I am not keeping the old shape and documenting that the status is never null, because that leaves every call site with a pointless null branch and forces implementers to make up a non-null payload.

This is a source-breaking change to the interface. Every implementation needs the new signature, including ChatingRoom, which now implements IChat. Every caller that passes a lambda has to be updated too. Code that reads the payload must handle null, and any `?:` on the status goes away. A test should call an action that carries no payload and check that the callback gets a definite status with a null payload without crashing.